On Android versions above 15, the settings entry for setting up the live wallpaper should open the system preview of this wallpaper directly. It doesn't reliably do so today: the intent probably names the wrong component and carries it under a hand-written extra key. The preview needs to target this app's wallpaper service.

Right now `getSystemLwpSettingIntent` puts the component under the literal "android.wallpaper.preview". It builds the package from `LiveWallpaperService`'s Java package. The framework reads the component through `WallpaperManager.EXTRA_LIVE_WALLPAPER_COMPONENT`, and that literal probably isn't the key it expects. A `ComponentName` also needs the application package. That is the package R is generated in, and it can differ from the package the service class lives in. So I take the package from the app's R class, keep the canonical class name, and switch the extra to the framework constant. The fallback for API 15 and below stays the generic chooser.

`WallpaperHost` prints the started preview intent's extra for manual runs. It still reads the old literal key, so after the switch it would print null. It needs the same constant. The settings test should compare the whole `ComponentName`, built from the `settings` context and `LiveWallpaperService`, rather than just the class name. That way a wrong package fails the test. It should also keep checking the action and that `settings` is finishing.